Matrix questions (question type 11) are not supported by the survey point router. When a survey reaches a matrix point, the router has no fragment to show for it. It also has no rule for choosing the next point from the answers. As a result, surveys that contain a matrix question cannot be shown or finished in the micro theme. The router should show a matrix question with its title, its introduction and the survey's answer-required message. After the answer, it should follow the matrix's skip logic to the correct next point.

The router switches on the integer questionType in two places. The first builds the point fragment: for example, the smiley branch wraps a SmileyFragment inside checkMicroThemeTypeIsSupported and passes the point in as "SURVEY_POINT". The second builds a PointResult from the answers and a goToPointId. Neither switch has a branch for 11, so a matrix point falls through to whatever the else branch does. That fallback is the gap to close.

On the fragment side, I follow the smiley pattern and add a branch that builds a MicroMatrixFragment, still inside checkMicroThemeTypeIsSupported. Besides the point, it passes "TITLE", "INTRODUCTION" and "ANSWER_REQUIRED_LABEL". The label comes from context.survey?.settings?.messages?.answerRequiredText, null-safe along the whole chain.

For the next point, a matrix answer is one pick per row, and each pick holds a column id as its content. The settings cast to SurveyPointMatrixSettings, whose getLogic() can be null. In that case I use an empty list, so there is no jump. I turn the answers' contents into Longs, skipping any that don't parse. I sort the rules by order, and the first rule whose values contain any picked column supplies goToPointId. Unlike the single-answer branches, the PointResult carries all the answers, not a single one.

Tests should check three things. A matrix survey renders its rows and columns. Submit stays disabled until the question reports a valid answer. A pick that matches a rule jumps to that rule's target. When two rules match, the lower order should win. When logic is absent, goToPointId should be null.